The comment long-press menu callback still uses the old MenuItem package and the old onMenuItemClick callback name. The menu and dialog callbacks elsewhere are now being moved to one shared MenuItem and one consistent listener interface. This callback should compile and keep firing onCommentLongClicked once that move is done.

CommentOptionCallback implements MenuItem.MenuItemListener and imports MenuItem from cn.brivovia.guild.biz.common.ui.popup.menu. Its onMenuItemClick forwards the long-pressed comment and info to commentActionListener.onCommentLongClicked. Other listeners of the same interface are being aligned. ClipboardCopyAction's onCopy becomes onItemClick, and the user-center code now imports MenuItem from cn.brivovia.guild.biz.common.widget.dialog.menu. MenuItem and its listener are probably consolidated under that package with onItemClick as the single callback. Once that happens, this class fails to override anything and stops compiling.

The fix has two parts. I point the import at the widget.dialog.menu MenuItem and rename the override to onItemClick. The body stays as it is. I am not adding an adapter or keeping the old name, because every implementor is moving together. Any remaining caller that invokes onMenuItemClick on a MenuItemListener still needs a look. A test should confirm that clicking this menu item still calls onCommentLongClicked with the stored comment and info.